The Honor OAID provider relies on an advertising-id helper package that is not Honor's published identifier SDK. Honor OAID lookup should go through Honor's official advertising identifier client, so the provider depends on the supported library and keeps its current success and error reporting.

Right now, when the cached OAID is empty, the provider calls AdvertisingIdHelper.getInfo(context). It logs the id and the limitAdTracking flag. It reports success when the id is non-empty and calls onError("honor limited") when the id is empty and tracking is limited. An empty id with tracking not limited deliberately reports neither. I want to keep that exact behaviour and only swap the source to Honor's AdvertisingIdClient.getAdvertisingIdInfo(context). It returns an AdvertisingIdClient.Info that exposes id and isLimit, so those fields replace id and limitAdTracking everywhere they are read. That includes the log line and the limited-tracking check.

The null-info path stays as it is. Outside this file, the build dependency has to point at the Honor identifier library. The old helper package probably needs dropping if nothing else uses it, which I still need to check. A test should pin the three outcomes: non-empty id gives success, empty id with isLimit gives the "honor limited" error, and empty id without it gives no callback.